The scripture reader screen no longer builds. The shared app bar, round button, reader page, title page and swipe-hint widgets now use different parameter names, and the app theme lives in a different package. The reader needs to be brought in line so the app compiles and the reader looks and behaves as before: close and play/pause buttons, the title page on the first page, captions on the other pages, and the swipe hint. The nav graph should also be able to open the reader from just a NavController, the same way it now opens the listing, activity and quiz screens.

Today `ScriptureReaderContent` builds its top bar through `AppTopAppBar` with a `navigationIcon` slot. It passes `icon` to both `RoundButton`s: the close button, and the button that toggles between pause and play depending on `isPlaying`. Each pager page goes through a branch. A `page.sort` of -1 renders `ScriptureReaderTitlePage` with `titleText`, `captionText` and `imagePainter`. Any other page renders `ScriptureReaderPage` with `painter`, `titleText`, `captionText` and `showCaption`. The swipe hint is a `SwipableGesture` driven by `shouldAnimateGesture`. `AppTheme` is imported from `ui.theme`. Those names and that package have apparently moved, so the file stops compiling.

The fix is to match the new signatures: `navigationButton` on the app bar, `vector` on `RoundButton`, `title`/`subTitle`/`painter` on the title page, `pageCaption`/`scriptureReference` on the regular page, `isVisible` on `SwipableGesture`, and `AppTheme` from `ui.compose.theme`. I'm only renaming arguments. The values stay the same (`page.text`, `page.scriptureReference`, `uiState.getPainter(page)`, `showCaption`, `animateGesture`), and the -1 title-page rule, which ignores `showCaption`, is untouched. I should confirm that `subTitle` really is where the reference belongs on the title page. I should also check that `isVisible` means the same as the old animate flag, and does not decide whether the hint exists at all.

For navigation I'll add a thin composable that takes a `NavController` and calls `ScriptureReaderScreen(navController)`. That mirrors the wrappers going into the story listing, book listing, activity selection and quiz screens. I prefer a wrapper over having the graph call `ScriptureReaderScreen` directly, because every destination then gets the same one-argument entry point, and the reader's view models still come from the back stack entry. `NavController` probably needs an import in this file, and the nav graph has to be switched to the new entry.

A test should check that the reader renders the title page for sort -1 with its text and reference, and that other pages respect `showCaption`. It should also check that the close button calls `onBack`, that the play/pause icon follows `isPlaying`, and that the swipe hint shows when `animateGesture` is true. The preview should still compile under the relocated `AppTheme`.